The scenic list binding class, and its sibling binding classes, compare variable and field ids against bare integers such as 16 and 0, and set visibility with raw 0 and 8. If the generated BR ids shift, for example when a new bindable variable is added, these hard-coded numbers quietly stop matching and setScenic or the change listeners break without any error. Make these classes refer to the project's BR constants and the View visibility constants, so they stay correct when ids change and read clearly. Behavior should otherwise stay as it is.

Right now ActivityScenicListBinding uses numeric literals everywhere an id is involved. setScenic calls notifyPropertyChanged(16), and setVariable checks `16 == variableId`. Each onChange handler switches on `case 0` before setting its dirty bit. Those handlers are onChangeScenic, onChangeErrLayout, onChangeStateScenic, onChangeScenicViewMo, onChangeMedia and onChangeTitle, and their bits are 1, 2, 4, 8, 16 and 32. Visibility is computed as `success ? 0 : 8`, and a comment explains that 0 and 8 mean VISIBLE and GONE. The sibling classes follow the same pattern. ActivityScenicInfoBinding and FragmentScenicListBinding use 16 for scenic, and ViewTitleLayoutBinding uses 19 for title.

The cause is that 16 and 19 are only correct for the current BR ordering. BR ids are assigned per project, so the literals break as soon as the set of bindable names changes. The fix is to import com.mivira.pujiang.BR and use BR.scenic, BR.title and BR._all. For visibility I use View.VISIBLE and View.GONE. View is probably already imported, since there is an android.view.View import nearby, but I'll confirm that. One option would be local named constants such as SCENIC_ID = 16. That only hides the same fragile number, so referencing BR directly is the better choice.

One case needs care. BR._all is a compile-time constant, and it has to be one for it to work as a `case` label. BR fields are static final ints, so that holds, but I'll check the build. BR._all should equal 0, which keeps the "only field id 0 marks the slot dirty" behavior the comments describe. Those comments still hold once 0 is spelled BR._all. The visibility comment can drop its explanation of 0 and 8, since the constants now explain themselves. I'll keep the note that a null scenic or null state leaves stateValue at 0, so the content is shown.

While I'm in the file I'll also tidy two things. The IncludedLayouts static block can assign sIncludes directly instead of going through a local variable. The `(Object)null` casts in the setTag calls are redundant, so those go too. Neither affects behavior. The setIncludes mapping stays exactly as it is: index 0, indexes 3 and 4, and the two layouts. The constructor casts of bindings[3] and bindings[4] depend on that mapping.

The same replacement has to happen across the other binding classes. In ActivityScenicInfoBinding and FragmentScenicListBinding, the awkward local names also get renamed to something closer to what they hold. Examples are StateScenicGet, and names that carry ViewVISIBLEViewGONE. ViewTitleLayoutBinding's `case 19` becomes BR.title. Any other binding that still uses literals should get the same change, and I'll search the project for remaining notifyPropertyChanged calls with numeric arguments.

A test should check that setVariable(BR.scenic, model) returns true and stores the model, and that any other id returns false. Firing a property change on the model with BR._all should mark the binding dirty and trigger a rebind. It should also check that scenicList and mboundView1 end up VISIBLE when the state is 0 or the scenic is null, and GONE when the state is any other value.